The Space persistence class refers to greenDAO through short, unclear identifiers: types such as i_2 and k_2, and methods named a, e, g and c. These do not match the names greenDAO publishes, so the code is hard to read and hard to check against the library documentation. It should use greenDAO's real query API instead, keeping the same behaviour: replacing a Space by uid, fetching one by uid, and checking whether one exists. The same clean-up is happening in the other DAO-using classes.

Right now `DaoSpaceDbPersister` builds every query the same way. It gets a builder from `dao.queryBuilder()` and adds a uid equality condition through `whereUidEq`, which calls `SpaceDao.Properties.Uid.a(uid)`. It then finishes with `e()` in `addSpace`, `g()` in `getSpace` and `c()` in `spaceExists`. From how each result is used, I read these as "list", "unique" and "count", and `a` on the property as "eq". `addSpace` deletes every row it gets back, `getSpace` returns a single nullable `Space`, and `spaceExists` compares the result with `> 0`.

I'm mapping each one to the documented greenDAO name: `QueryBuilder`, `WhereCondition`, `where`, `eq`, `list`, `unique` and `count`. I'm keeping the call structure as it is rather than rewriting the queries, for example to call `build()` first the way `NotesHelper` does. That keeps the change a pure rename with no behaviour shift. `whereUidEq` stays as the one shared helper, so the uid condition is defined in a single place. Elsewhere, `TodoItemDao`, `NotesHelper`, `TodoList` and `CustomListCardView` get the same treatment. Other callers still need a look so that no reference to the old names remains.

One edge case is `unique()`. It probably throws if more than one row matches. `addSpace` deletes existing matches before inserting, so there should be at most one row per uid, but I'd confirm nothing else inserts Spaces directly.

Tests should pin down four things:
- Adding a Space twice with the same uid leaves exactly one row.
- `getSpace` returns null for an unknown uid.
- `getSpace` returns the stored Space for a known uid.
- `spaceExists` is false before an add and true after it.